Exporting a page's image or a document as Word fails. The page-image export looks up a page count instead of the page, and the Word export deletes the document instead of reading it. Both should read their record without side effects and return a typed string path.

In DocumentExportJob, processedImagePath() calls documentRepository.getPageCount(documentId) and then treats the result as a page that can be null. That is the wrong call, because a count is not a page. exportWord() is worse. It calls deleteDocument(documentId), so an export attempt removes the user's document and then tests whatever the delete returned as if it were the document. Both functions also return Result<Any?>, which hides the fact that a success always carries a path string. I am switching the calls to getPage and getDocument and narrowing both return types to Result<String>. The existing null checks stay: "Page not found" as a failure, and "Document not found" thrown inside the try. For processedImagePath, the id is really a page id, and the KDoc should say so.

Callers that expected Result<Any?> probably need a look now that DocumentProcessor wraps these jobs with typed Results. Tests should pin three things. A missing page yields a failure, not a null success. exportWord leaves the document in the repository. A successful export returns the path string.